When the event screen is opened from a deep link whose "serial" query parameter is not a number, the app throws a NumberFormatException straight from parsing, and the usual "Incorrect deeplink" handling never runs. Such links should be treated like any other malformed deep link: logged with the existing error message and reported the same way.

Right now, in Event_Activity, a non-empty serial goes directly into Long.parseLong. A value like "abc" throws NumberFormatException before the path is checked, so it skips the goodDeepLink check below. That check is what builds the IllegalArgumentException with the "Incorrect deeplink: " message, logs it through Logger.e under "Error parsing deeplink", and rethrows it. Missing, empty, or null-path cases already go through it; only non-numeric serials escape.

I will parse into a nullable Long, catch NumberFormatException, and leave the value null when parsing fails. The path branch is then gated on path being non-null and serial being non-null, so goodDeepLink stays false and the existing error path takes over. This avoids duplicating the logging and rethrow inside the catch block. I will also update the comment above the !goodDeepLink block to list non-numeric serials. Overflowing values also throw NumberFormatException, so they are covered the same way. A test should feed a non-numeric serial and confirm the IllegalArgumentException with the deeplink text is what surfaces, not NumberFormatException.